The detail "more" dialog is written against helper names that no longer match what the rest of the project uses. Its dp-to-pixel conversions go through an unclearly named magicindicator helper, b_2.a. Its font-size row also calls listener and selection methods that the font change page view and the shared listener class have renamed. The dialog should build against the current APIs while keeping the same corner radii, item spacing and font-size behaviour.

Right now DetailMoreDialog turns dp into pixels by calling b_2.a(context, value). It does this for the 5.0 dp top-right and bottom-left corner radii, and for the 10.0 and 20.0 dp spacings in the item decoration's getItemOffsets. The name says nothing about what it does. The readable equivalent in the same library is UIUtil.dip2px in the buildins package, so I'll switch the import and every call site to that. The values stay the same, so the layout shouldn't move. I should still check that dip2px accepts a double and rounds the same way. Otherwise corners or gaps could be off by a pixel.

The font row is a separate break. FontChangeListener now implements OnFontSizeChangeListener with onFontSizeChanged, so initFontChange has to register it through setOnFontSizeChangeListener. It also has to set the current mode with setSelectedFont, passing FontMode.indexOf(mode), instead of setSelectedIndex. I'm not creating a new listener here; the shared one still maps the index back through FontMode.modeOfIndex, posts FontChangedEvent and records FT05015. One edge to check is whether setSelectedFont fires the listener during setup, because that would log a spurious statistics event. A test should open the dialog with each font mode and confirm the right index is selected. It should also pick another size and confirm the mode is saved and one event is posted.